Null and argument precondition checks across the FTP, SFTP and SSH code go through several helpers: `Validate`, `ArgumentCheck` and a `Checks` in a util package. That is inconsistent and confusing. We want one shared precondition helper used everywhere, including SFTP packets like the remove request.

Right now SshFxpRemove imports com.elrorio.files.Validate and calls Validate.notNull on the file name in the constructor, with an explicit Object cast, and on the dispatcher in accept. Neighbouring packets do the same. FtpClient uses ArgumentCheck.notNull with a message, and a few other packets pull Checks from com.elrorio.util. Three names for one job is the problem. I'm consolidating into a single com.elrorio.files.Checks. It offers notNull with and without a message, so both the Validate and ArgumentCheck call styles map onto it directly. That keeps every caller a pure rename, with no changes to behaviour or signatures.

In this file that means switching the import and the two calls. I'm keeping the (Object) cast on fileName so overload resolution stays the same. Checks.notNull still throws NullPointerException on null, so callers should see no difference. Every other user of Validate, ArgumentCheck and the util Checks still needs a look before the old classes can go. A test should assert that a null file name or a null dispatcher still throws NullPointerException.